After the device's random arrives, the Connector only fetches a session key for devices reporting protocol version 3, so version 4 devices never get one. Also, when the session-key service answers with a non-OK status, the key is still reported as ready or accepted as valid. Version 4 should follow the version 3 path, and only OK responses should count as success.

In the handler for the received random, after recording the "RCVD_RANDOM" event, getSessionKey() runs only when getBreezeScanRecord().getProtocolVersion() is exactly 3, so protocol 4 devices skip the step. I'll widen that condition to accept 4 as well. I'm not switching to "3 or higher", because I can't vouch for future versions. Separately, the two async session-key callbacks read response.getData() and always call onSessionKeyReady(true, key). The only failure path is an exception, so an error status with a data body still counts as success. The other path sets isKeyValid whenever result.data.secret has length 128/4 and ignores result.code.

I'll make success depend on the status code. In both callbacks I'll pass HttpURLConnection.HTTP_OK == code. That relies on the code variable those callbacks appear to already have, which I should confirm is the service's status and not something else. In the validity check I'll require result.code to be HTTP_OK as well as the length. The catch blocks stay as they are and still report false with an empty key. Tests should check that a non-OK code with a well-formed key reports not ready and leaves isKeyValid false, that OK still succeeds, and that protocol 4 triggers getSessionKey while other versions do not.